The gallery activity compares the platform version against bare numbers (9 and 8) when it decides how to apply a wallpaper and where to save photos. Those numbers are hard to read and check. The version checks should say which Android releases they mean, and behaviour must not change.

In the gallery activity, applyWallpaper sets the wallpaper directly from the asset file when Build.VERSION.SDK_INT < 9 and the chooser is not forced. The save path asks Environment.getExternalStoragePublicDirectory for the Pictures folder when SDK_INT >= 8. Otherwise it builds the same "Pictures" folder from the storage root. Someone reading 9 and 8 has to remember that these are Gingerbread and Froyo. I will use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants have exactly the values 9 and 8, so every comparison, including the < and >= bounds, stays as it is.

The content activity and the grid layout manager get the same cleanup so the code base reads the same way. Their raw Toast duration 1 becomes Toast.LENGTH_LONG, the intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 16 becomes JELLY_BEAN. I will not add a wrapper helper for the version check. A named constant at each call site is clearer and needs nothing new. The leftover string comparison with != on filePath is a separate issue, so I leave it out of this rename. No behaviour should change. A check that the wallpaper and save paths still branch at API 9 and API 8 would be enough.